SearchRange stores a boolean named only "flag" and exposes it as isFlag(). Readers cannot tell what it means. In practice it decides whether the search times are formatted in UTC with a trailing Z. The name and accessor should say that plainly, so callers set and read it correctly.

SearchRange.setRange takes a boolean flag and keeps it in a field of the same name, and isFlag() returns it. The only meaningful use I know of is in MediaStream, where the search start, end and limit calendars go through getStringTime with search.isFlag(). In getStringTime the boolean switches the SimpleDateFormat to the UTC time zone and appends "Z". So the value is really a UTC selector, and calling it "flag" hides that. I'm renaming the field, the setRange parameter and the getter to utc and isUtc() instead of only adding a comment, because the meaning should show at every call site.

isFlag() is public, so every caller has to move with it. In MediaStream that means the three search.isFlag() calls, getStringTime's parameter, and the play overloads' Flag parameter, which feed the same formatter. Behaviour must not change. A test should pin down that setRange(…, true, …) makes isUtc() true and the formatted time end in Z. It should also check that false gives the 15-character local form.